Several screens draw their top bars and buttons with nothing inside. The add-friend, profile, settings and chat validation screens get a bar with no title and no back button. The settings profile button, the validation extra and trailing icon buttons, and the default-case text button are also empty. Users cannot see where they are or tap back from these screens. The shared screen-content composable should render the real titles, icons and labels these screens already define. Every index it handles should produce visible content again, and nested bar/button pairs should keep working.

ScreenContent picks a composable body from an index. Values 0 to 27 have their own case, and anything else, negative values included, falls to the default. Many of those bodies are empty right now. In cases 2, 4, 13, 17, 19, 24, 26 and 27, the call to m1_2.h that draws an icon button is a placeholder comment. The same holds for the u_2.c top-bar calls in cases 3, 5, 14, 18 and 25, and for the m1_2.l text button in the default branch. These branches still honour the skip check, calling composer.O() when (changed & 3) == 2 and composer.B() holds. When that check is false, they draw nothing, though the bar cases still compute typography first. So the bars and buttons on the add-friend, profile, settings and chat3 validation screens come out blank.

The content these calls need lives in other packages. That is ComposableLambdas for add-friend and ProfileScreenLambdas for profile. SettingsScreenLambdas and ProfileIcon cover settings, and ValidationIcons covers chat3. The fix is to import those holders and restore each call with the arguments already written in the comments. Those arguments are the same flag values (196608, 30 for icon buttons; 390, 186 for bars) and the same group keys passed to g_2.b. The default branch keeps its distinct shape: no colours and a final argument of 510, unlike cases 22 and 23.

One part needs more than uncommenting. The bar cases build a nested instance and hand it to g_2.b as the bar's navigation icon. Case 3 wraps case 2, 5 wraps 4, 14 wraps 13, 18 wraps 17, and 25 wraps 24. The sibling classes ChatScreenContent and StorageSectionContent are moving to implement m7.e_2. That probably means g_2.b and the composable plumbing around it expect m7.e_2. I'll add m7.e_2 to ScreenContent's interfaces. I'll keep Function2 rather than replace it the way ChatScreenContent does. Other callers may still invoke ScreenContent as a plain Function2, and I'd rather not break them without checking each one. That still needs a look across the project. I'll also check that invoke's signature satisfies m7.e_2 without a new bridge method.

I'm not building these bodies inline or wrapping them in null checks. The lambdas are static singletons on their holders, and the call sites already encode the exact parameter masks. Inline versions would duplicate content that those screens own and would drift from it. If a holder field could be uninitialised, the blank bar would only move somewhere else, so I'd rather see the failure.

Some parts stay the same: the skip path in each case, the index-to-case mapping, and the choice of AppPalette.Primary and Q0.u_2.f in the typography calls. The import block gains the four holders. Sibling files in this package get the same treatment, with ChatScreenContent's clear-search and clear buttons and its profile text button, and GroupPageContent's scanner and edge content. Those should land together so the package compiles as a whole.

A test should drive each restored index and confirm the expected lambda is composed. For example, case 19 renders ProfileIcon.icon, case 27 renders ValidationIcons.trailingIcon, and an out-of-range index such as -1 or 28 renders ValidationIcons.buttonLabel through the text button. For bar cases, it should check that the title comes from the right holder and that the navigation slot contains the nested case's icon. Case 3 should show ComposableLambdas.backIcon, and case 5 should show secondaryBackIcon. A test should also pin the skip path, so that nothing is drawn when the changed mask says so and the composer can skip.